In the search tab fragment, the loop that builds a luxury landing component for each sub-category names its new object `obj`. That name says nothing about what the object is and makes the mapping block harder to read. Give the local a descriptive name and keep behaviour exactly as it is.

Inside the `subCategories?.forEach` block, the code creates a `CommonLuxuryLandingComponent` and fills it in. Each field comes from the category, from `landingPageData` or from a fixed value: layout code, background image, title, the position passed through `componentPos`, the fixed component name "luxeShopbySubCategoryForSearch", page type, page title and related image. The object is then appended to `commonLuxuryLandingComponentList`. The only problem is readability, because `obj` gives no hint of the type or its role. I'll rename it to `component`, which matches the type and the list it is added to.

I considered restructuring with `apply` or a constructor call, but that would be a larger change, and a plain rename keeps the review trivial. The name is local to the lambda, so nothing else has to change. `component` probably doesn't clash with another name in scope, but I'll confirm it compiles cleanly and doesn't shadow anything. Behaviour is unchanged, so existing tests should cover it. If any test exists, it should still check that exactly one component is built from the first sub-category with the same fields.